Posting a comment from the reader with an external NIP-55 signer app fails unless that app has already granted standing permission. The app's provider gives no answer, so the user only sees "did not answer; approve signing in the signer app", and there is no way to approve it. What is wanted: when the provider stays silent, the signer app opens over the reader, the user approves or rejects there, and the comment is signed with its answer. A rejection or error should fail the signing with a clear message.

Today ExternalSigner queries "content://<package>.SIGN_EVENT" itself. An empty cursor or a "rejected" column throws IOException. NostrSigner.signEvent also has a fallback that starts the signer app with FLAG_ACTIVITY_NEW_TASK from appCtx. That call always returns null, because an application context cannot receive a result. So whenever the provider has nothing, the approval the user gives in the signer app never comes back to us. The fix is to start the app for a result from a real Activity and let the suspended signing wait for that answer.

BaseReadActivity gets a signerLauncher whose result goes to MiscHelper.onResult. In signEvent, when an appClient is present, I tag the intent with a fresh UUID "id" and register a one-slot Channel under that id in pending. I launch on Dispatchers.Main.immediate and suspend on receive. Success returns its result, ErrorResult throws with its message, and anything else counts as a rejection. A finally block removes the id so cancelled or failed requests don't leak entries. I keep the appCtx path for when no such screen exists; it still yields null. I also add sign(account, event) so ExternalSigner can delegate instead of duplicating the provider logic. A null answer becomes the old "did not answer" IOException. A returned "event" is used as-is. A bare signature gets pubkey and sig put onto a copy of the sent event, and an empty one throws "returned no signature".

The test should connect a signer app through the sheet's dialog. Then it waits for the next started-for-result intent of type "sign_event", answers it with the same id, and checks that the comment gets signed. Waiting has to skip other started intents. Because the signer settings outlive each test's app, AccountManager.disconnect belongs in teardown.